AddFriendBenefitFragment still imports toast, typeface, activity-finishing and view-ID helpers from old scattered packages that the project is consolidating. It should use the shared consolidated helpers, as sibling fragments do, so the old packages can be retired without this screen breaking.

Today the fragment pulls showToast from extensions, getTypeface from fonts, finishActivity from navigation, and ViewIds from resources. The other fragments being migrated alongside it take toast from app.ui4, fonts from app.ui5, finishActivity from app.fragment.ext, and ViewIds from app.resources3. I'm pointing this file at the same places so that the old modules can be removed. The font helper changes shape: the old getTypeface(context, id) becomes the extension context.loadFont(id). In applyTypeface that is a one-call swap inside the existing context?.let, and the early return when the font comes back null stays as it is.

I still need to check that finishActivity and showToast in their new homes are extensions with the receivers this fragment already uses. The sibling BogoPizzaToppingFragment had to move to receiver-style calls for finishActivity, so the call sites here need a look. I also need to confirm that the ViewIds in app.resources3 defines addFriendNameTextInputLayout and addFriendNumberTextInputLayout. A compile is the main check. A UI test should confirm that both text input layouts get the helvethaica typeface.